On the trending screen, a network failure leaves the UI stuck. If the first load fails, the progress spinner keeps spinning. If a pull-to-refresh fails, the refresh indicator never stops. If loading the next page fails, scrolling to the end may never try again. Failures should clear these indicators and leave paging retryable. The screen should also stop creating a new Volley queue for every scroll and refresh.

Today the error listener of the first request in TrendingFragment only shows the "Exception check your network" toast, so the ProgressBar with id progress stays visible. The refresh error listener does the same and leaves the refreshLayout's isRefreshing on. The scroll and refresh requests each call Volley.newRequestQueue(mView.context), which builds a new queue, with its own worker threads, on every event, even though a queue already exists for the first load. The fix is to hide the progress bar and stop refreshing in those error paths, and to add the scroll and refresh requests to that existing queue. Sibling screens such as HomeFragment2, PostFromTag and PostsFragment2 get the same treatment, so the screens stay consistent.

For paging, both failure branches already run page-- so the same page is asked for again. But hasMore is probably cleared somewhere in the scroll path, and nothing sets it back, so one failure would end paging for good. I need to confirm where hasMore is cleared. Either way, I set hasMore = true next to page-- in both the non-success branch and the error listener. I also want trending to start as an empty JSONArray instead of lateinit. If it can be read before the first response arrives, or after that response fails, the read would throw. A test should check three things: a failed first load hides the spinner, a failed refresh stops the indicator, and after a failed page load the next scroll to the end asks for the same page again.